The daily name alarm receiver sends its TAG_REFRESH signal through an opaque helper, f2.a_2, with unclear method names. Other senders are moving to the standard AndroidX local broadcast API. This receiver should send the same refresh the same way, so the code is readable and consistent.

Right now DailyZalreLiaAlarmReceiverIPRO fires its notification, logs the name meaning and audio name, and then calls a_2.a(context).c(new Intent("TAG_REFRESH")). The name a_2, and what a() and c() do, are unclear from the call site. The surrounding senders are switching to LocalBroadcastManager. These include syveTia, HadithNotifier, SyveTiaUpdater, HomeQuoteUpdater and VersePageChangeListener. If this receiver keeps using a_2, it is probably the last one on its own path, and whoever listens for TAG_REFRESH depends on two channels agreeing. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(context).sendBroadcast with the same intent action. Nothing else in onReceive needs to change.

The action string stays "TAG_REFRESH". The receivers that register for it still need a look, because they have to register through LocalBroadcastManager too, or they stop hearing the refresh. The localbroadcastmanager dependency also has to be on the build path. A test should check that firing the alarm delivers exactly one TAG_REFRESH to a receiver registered with LocalBroadcastManager.